The grid placement code for the flow layout does its null-parameter check and its alignment comparisons through a project helper class, v4.KotlinChecks. Other files also use local copies of that helper, and these copies have different package names and method names. The Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. The placement code should use the standard runtime checks, so the whole codebase relies on one well-known implementation instead of scattered look-alikes. How items are placed must not change.

Right now the placement lambda casts its argument to PlacementScope and checks it with KotlinChecks.checkNotNullParameter under the name "$this$layout". It then walks the items and finds each one's column with i3 % i4 and its row with i3 / i4. It picks the x offset by comparing the column's HorizontalAlignment against AlignmentConstants START, END and CENTER using KotlinChecks.areEqual. START uses the column offset. END uses the next column's offset minus the item width. CENTER splits the spare width.

Here the fix is only a rename. I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. I'm not switching to Objects.equals or a plain == reference check. Intrinsics.areEqual is the null-tolerant equals check that Kotlin itself uses. Using it keeps the code in line with the other files moving to the same class, some of which used differently named helpers like checkParameter and equalsText. Probably the KotlinChecks copies can be deleted once every caller has moved, but that needs a project-wide search first. This file has no use beyond these four calls.

The behaviour I need to keep is that a null receiver still throws, with "$this$layout" in the message. The alignment branch chosen for each column must also stay the same. A test should place a few items in a multi-column grid with START, END and CENTER alignments and check the resulting x and y offsets. It should also check that a null scope is rejected.